The client shop-interaction handler wraps the shop linker registry lookup in redundant `(Item)` casts when checking either hand. This clutters the code and forces an otherwise unused `Item` import. The check should read cleanly, and which items trigger the shop interaction must not change.

ClientShopInteractHandler decides whether the player is holding the shop linker by calling `is` on the main-hand and off-hand stacks. Each call passes `ModItems.SHOP_LINKER.get()` wrapped in an `(Item)` cast. The `get()` probably already returns an `Item` or a subtype, since the related particle and packet code carries the same kind of needless casts. If so, the casts do nothing, and the `Item` import exists only to serve them. I'll drop both casts and the import. Before that, I still need to confirm in ModItems that the holder is typed so that `get()` resolves to an `Item`; otherwise the overload of `is` could change.

Behaviour should stay exactly the same. `llevaVinculador` is still true if either hand holds the linker, and the early return for players holding no linker and not targeting a shop villager stays as it is. The main thing to check is that the file compiles and that no `is` overload ambiguity appears. A quick in-game check with the linker held in each hand would confirm nothing regressed.